Screens record render-timing traces through several competing tracer helpers and enum sets scattered across different packages, each with its own call style. Every screen should report its render start and finish in one consistent way, so that traces are comparable and the tracer actually logs durations.

Today SearchFragment starts its filter-search render trace by calling the static PerformanceTracer.track with performanceTracker plus TraceFeature, TraceEvent, TracePhase and TraceSource from the o3 package. The matching FINISH in SearchFilterActions goes through a different helper, PerformanceTraces.trace, with its own enum set. Other screens use yet other entry points: trackPerformance, record and logEvent. The tracer that the graph hands out, AnalyticsTracer in app.performance, is an empty class, so none of these calls lead to one real implementation. I am making it the single place that does the work. It gets one trace method taking a category, a name, an event and a bridge direction. START stores the time for that name, and FINISH removes it and logs the elapsed milliseconds.

I prefer calling trace directly on the tracer over keeping static wrappers. The wrappers only pass the tracer in as their first argument, and they split the vocabulary into parallel enums. SearchFragment moves to performanceTracker.trace with TraceCategory.FILTER_SEARCH, TraceName.FILTERS_SEARCH_RENDER, PerformanceEvent.START and BridgeDirection.NATIVE. That way it pairs with the FINISH sent for the same name. Every other caller (checkout, location detail, home, search) moves the same way.

Traces are keyed by name only. A second START overwrites the first, and a FINISH with no START logs nothing. A test should pin down that START followed by FINISH logs once, that an unmatched FINISH stays silent, and that the two render events from this screen line up under the same TraceName.